Starting an ImageUploadTask with a plain execute() call and no arguments does not upload the picture, so the callback never gets a success result. It should upload the bitmap and report success once. A cancelled task should also report its cancellation only once.

Right now doInBackground casts its Object[] parameter to Void[] before handing it to uploadInBackground. Because the task extends the raw AsyncTask, execute() builds an Object array, and that cast fails with a ClassCastException. The task dies before uploadBitmap runs. uploadInBackground never uses its varargs anyway, so I will call it with no arguments rather than attempt a conversion.

While I am in that method: on cancel it calls callBack.onActionResult(3, null) from the background thread. The intent is that onPostExecute reports the cancel, so that call would probably make the callback fire twice. I still need to check that onPostExecute really reports code 3 when cancelled. I will keep only the upload, guarded by !cancelled, and leave a short comment saying where the cancel is reported. A test should run execute() with no arguments and assert that the callback receives exactly [1] and the server holds one file.